The SpicerackData message classes, ProgramIndicators among them, are written against a set of short, opaque runtime types in a package called `unnamed`: a base class `fey`, list types `ffg` and `ffi`, a parser `fgq`, an exception `ffn`, and so on. Nobody can tell what these are, the code is hard to read and maintain, and it cannot build against the standard protobuf lite runtime that the rest of the project expects. These messages should use the ordinary protobuf-javalite API, with the same fields, parsing entry points and enum behaviour as today.

ProgramIndicators today extends `fey` without type parameters. It stores the repeated `icon` enum field in an `ffg` and exposes it through an `ffi` wrapper built with a converter typed as `ffh`. Its parse methods take `fdv`, `fdz` and `fej` arguments and throw `ffn`. Its `dynamicMethod` switch takes a `fex`, and the lazily built parser is an `fes` stored in a volatile `fgq` field. None of these names tells a reader what the type is. They only make sense through how they are used.

How they are used makes their roles clear. `ensureIconIsMutable` calls `c()` on the list and replaces the list with `fey.mutableCopy` when that returns false, so `c()` is the modifiable check. `getIcon` reads an int with `d(index)`. `setIcon` writes with `f(index, value)`. `addIcon` and `addAllIcon` append with `h(value)`. That is exactly the shape of protobuf lite's `Internal.IntList`, wrapped by `Internal.ListAdapter` with a `ListAdapter.Converter`. The rest follows the same way. The base class is `GeneratedMessageLite`, the parse arguments are `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and the exception is `InvalidProtocolBufferException`. The method enum is `GeneratedMessageLite.MethodToInvoke`, and the parser pair is `Parser` with `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could leave the opaque types in place and add readable aliases or comments on top. That keeps two vocabularies alive and still never links against the real library, so I am replacing the types directly. The class will extend `GeneratedMessageLite<SpicerackData$ProgramIndicators, SpicerackData$ProgramIndicators$Builder>` with proper generic parameters, matching what standard generated code looks like. `Parser` stays a raw type, as `fgq` was used, which keeps the change mechanical and avoids touching casts in the switch. The import block can list `GeneratedMessageLite` and `Internal` more than once. Java accepts repeated identical single-type imports, so that is only redundancy, and I will not spend effort tidying it here.

Behaviour has to stay identical. `getIcon` still maps an unknown enum number to `AiringIcon.NONE`. `memoizedIsInitialized` still starts at 2. The default instance is still registered in the static block. The parser is still created once under the class lock with a double null check. The `parseDelimitedFrom` overloads keep calling the inherited helper and only change their declared exception and registry types. The one subtle point is mutability. The default or parsed list may be immutable, so the modifiable check followed by `mutableCopy` must keep guarding every write.

This cannot be done in one file alone. The sibling message classes need the same treatment: RecordingSnippet, FetchMailRequest, PlayRecordingRequest and the others in the SpicerackData family. RecordingSnippet also swaps `fdv.o`/`r()` for `ByteString.copyFromUtf8` and `toStringUtf8`. The `$1` converter class referenced by `icon_converter_`, and the Builder classes, probably still speak the old types too and need a look. So does the build, which has to depend on protobuf-javalite.

For tests, I want a round trip: build a ProgramIndicators with several icons and the scalar fields set, serialize it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads. I should check that `parser()` returns the same instance on repeated calls. Other checks are that adding an icon to a freshly parsed message works rather than throwing, and that an unrecognised icon number read back through `getIcon` yields `NONE`. A parse of malformed bytes should surface `InvalidProtocolBufferException`.